The SessionPreferences getters are meant to fall back to defaults when there are no user preferences, and each one checks for null before parsing. When the preferences string is null, though, the app crashes in the debug logging at the top of the getter, before that check is reached. This can happen when no preferences are stored. Calling getWifiRequired, getMinSalesLength, getDefaultSalesLength, getVideoQuality, getCrPrefix or getCrPostfix with null should return the usual default and still log something, not throw.

Each getter starts by passing the raw user_preferences straight to Log.d as the message. Only after that does it test user_preferences != null, and it returns the default (false, 1, 1, "240", "" or "") when that test fails. Android's Log rejects a null message with a NullPointerException. So the null handling inside the method is never reached, and the exception escapes, because the logging call sits before the try block around the parsing.

The fix belongs at the logging call in all six getters. I could move the log inside the null check, but then the null case would leave no trace, and that is exactly the case worth seeing when debugging. I could also add a separate null guard before each log, but that repeats a condition the method already checks. Prefixing the message with an empty string is the smallest change. Java string concatenation turns null into the text "null", so the log always gets a non-null message and still shows that nothing was passed. Empty and real JSON strings log exactly as they do now. Nothing else in the methods changes. The parsing, the defaults and the catch blocks stay as they are. Other callers that log this same string probably have the same crash and still need a look.

A test should call each of the six getters with null and assert that it returns its documented default without throwing. It should also check that a valid JSON string still parses as before. Because these tests go through android.util.Log, they probably need an Android-backed test environment rather than plain JVM stubs.